The fade and vertical-slide helpers in `b_2` only accept animation specs whose element type is already pinned to `Float` or `IntOffset`. Callers that hold a spec with an unknown or erased element type cannot pass it without casting it themselves first. These helpers should accept any finite animation spec and still produce the same fade-in, fade-out and slide-in transitions, as `a_2.a` does for size animation.

Today `d` and `e` take a `FiniteAnimationSpec<Float>?`. If bit 0 of `mask` is set, they call `fadeIn()` or `fadeOut()` with defaults. Otherwise they unwrap the spec with `!!`. `i` takes a `FiniteAnimationSpec<IntOffset>` and only casts the offset lambda. The trouble is the parameter types. A caller whose spec is star-projected, or whose element type is unknown, has no way to match these signatures. I want the helpers to take `FiniteAnimationSpec<*>` and cast inside, the same way `initialOffsetY` is already taken as `Function1<*, *>` and cast. `a_2.a` gets the same treatment for its `IntSize` spec, so the bridges stay consistent.

The cast to `FiniteAnimationSpec<Float>` in `d` and `e` takes over from `!!`. A null spec with bit 0 clear still fails, now at the cast rather than at the unwrap. The element-type part of the cast is unchecked because generics are erased. A spec of the wrong element type would therefore only fail later, inside the animation. I still need to check whether `b_2` suppresses unchecked-cast warnings the way `a_2` does. Tests should cover three things: `d` and `e` with bit 0 set ignore the spec, a star-typed Float spec passes through when bit 0 is clear, and `i` accepts an `IntOffset` spec typed as `<*>`.